The round test checks the end of a round loosely. When the baby plays first, it only checks that the sidebar shows some time in the "Fin dans" countdown. When the father plays first, it does not check the sidebar at all during the shutdown countdown. I want the test to confirm, in both role orders, that once the "Le bébé a survécu !" message appears, the round timer reads 00:00 and each player still sees their own role. Without that, a timer that keeps running or a sidebar that shows the wrong role would go unnoticed.

Today the test splits on `babyFirst`. The baby-first branch waits 239, then 1. It checks the win message, then waits 1 more and matches both sidebars against a regex that accepts any `\d\d:\d\d` time. The father-first branch waits 10, checks that both sidebars show 03:50 with the roles swapped, and waits 229. It then checks the same message and waits 1 without looking at either sidebar. Both paths add up to the same elapsed time before the message, and after it both do an identical "wait 4 / wait 1" kick check. So the end-of-round steps are duplicated, and they are asserted unevenly.

I will move the message check and the one-second sidebar snapshot out of the branches so they run once for both orders. The sidebar assertions become exact `contains` checks on "Fin dans : 00:00". The role text is chosen from `babyFirst`: A is the bébé and B the père when the baby goes first, and the reverse otherwise. That matches the roles the father-first branch already asserts at 03:50. A regex with a fixed time would work too, but plain `contains` is clearer and matches the style of the 03:50 check.

The snapshot has to be named something other than `end`, because the kick check that follows declares its own `end` in the same scope. I'll call it `ending`. No production code changes with this, so the timer probably already stops at zero. If the new exact assertion fails, that points to a real bug rather than a test mistake. The kick timing after the snapshot stays as it is.